The web-question model is typed as a generic settings API, and its method is called querySettings. In fact it fetches common-problem entries through CommonService.commonProblem. The names mislead anyone reading the presenter or the model. The contract and its method should be named for what they do, common-problem lookup, with no change in behavior.

WebQueModel implements SettingsApi, and its querySettings(HashMap) simply forwards to CommonService.commonProblem through the repository manager. WebQuePresenter is parameterized on SettingsApi and calls mModel.querySettings with the id built into GET params. Nothing about "settings" is involved, so the naming is the whole problem. I rename the interface to WebQueContractModel and its method to commonProblem. That matches the service call and fits the contract-per-screen pattern that CommonProblemView already suggests. I considered adding a new interface and keeping SettingsApi, but a second alias only prolongs the confusion.

The model's implements clause, the @Override signature, and the onDestroy doc comment, which names the method that would then hit a NullPointerException, all move to the new name. The presenter's generic parameter, constructor and call site change too. Any Dagger module or other implementer still referencing SettingsApi probably needs a look. The raw HashMap and untyped Observable stay as they are. A test should confirm that commonProblem still delegates to CommonService.commonProblem with the same map.